The room description dialog does not get its full-screen, no-title look. The style applied to it currently has no effect, so the dialog can show a title area or default dialog theming instead of the intended FullScreenDialog appearance. It should consistently appear with that style.

Right now RoomDescInfoViewDialog calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.FullScreenDialog) inside onActivityCreated. DialogFragment reads the style and theme when it builds the Dialog, and that happens before onActivityCreated runs. So the call arrives too late to change the dialog that already exists, and the FullScreenDialog theme and no-title flag are probably ignored. The window tweaks in onActivityCreated (width, height, gravity, dim, background) still apply because they act on the live dialog, and that is probably why the problem is only partly visible.

The fix is to move the setStyle call into onCreate, right after super.onCreate, so the style is set before the dialog is built. The window adjustments, isCancelable and setCanceledOnTouchOutside stay in onActivityCreated, since they need the dialog to exist. The DataChangeNotification observer registration is not affected. To test, open the dialog and check that no title bar appears and that the FullScreenDialog theme attributes take effect. Also check that the bottom-pinned, full-width layout still holds.